Many two-argument callbacks, ViewActionHandler among them, implement a project-local BiAction interface. That interface lives in different packages, including functions and tl. They should implement Kotlin's standard two-argument function type, so Kotlin callers and other components can pass them directly without adapting them.

ViewActionHandler implements functions.BiAction and overrides invoke(Object, Object). Kind 0 handles a photo gallery click with its index, and any other kind handles an image item's action button. Sibling handlers use a separate tl.BiAction. Kotlin code such as the BinaryLambdaFunction class implements tl.Function2 and cannot share a type with them. The fix is to have ViewActionHandler implement the raw Function2. Its invoke signature already matches Function2's erased invoke(Object, Object): Object, so I only update the import, the implements clause and the @Override comment. The body, kind and owner stay as they are.

I could instead keep BiAction and write adapters at each call site, but that spreads wrappers everywhere. Switching the type once is cleaner. The same switch has to happen in every other class that implements or stores BiAction, such as ItemCallbacks, MatchSequence and ElifBaAdapter. Any callers that still declare BiAction parameters need a look too. A test should check that ViewActionHandler is accepted where a Function2 is expected and dispatches correctly for kind 0 and other kinds.